In the DAO class, `mapToMaterial` names its parameter `list` even though it receives a `LinkedHashMap` of material fields. The name misleads readers, and the caller `test` already calls the same value `materialMap`. `test` also stores its result in a temporary variable only to return it. Tidy both so the code reads clearly, with no change in behaviour.

`mapToMaterial` takes a `LinkedHashMap` and reads the keys "id", "number", "type", "name", "description" and "is_deleted" from it. The parameter, though, is called `list`, which suggests a sequence rather than a keyed map. `test` passes in a variable already named `materialMap`, so I rename the parameter to match and update each `get` call. The casts and the `Material.enumType.valueOf` call stay as they are. That keeps the documented behaviour: an unknown type string throws IllegalArgumentException and a null one throws NullPointerException. In `test`, the local `xml` only holds the result of `singleXML(material)` before returning it, so I return the call directly.

Both edits are purely cosmetic. A parameter name is not part of a Java method's signature for callers, so the rename should need no changes elsewhere. Reflection on parameter names would be an exception, and nothing suggests it is used here. No new test is needed. Existing tests of `mapToMaterial` and `test` should pass unchanged, including the cases for a bad or null type.